A query that asks for two measures over one dimension, such as an Amount sum and a Units count of the sales cube drilled by country, does not produce both measures' cells. Each requested measure should get its own correct value per member, since reports routinely combine several measures.

In GridSlice, the queries, order and installed bookkeeping is indexed by the level passed to installQuery. That level is really a measure index: each measure holds one CellCalc. Yet the constructor sizes the queries and order arrays from ico.dimensionCount, and the comments describe them as dimension-parallel. When the number of measures does not match the number of dimensions, the arrays come out the wrong size. Installing a second measure can then fail with an index error, or the "Installing a gridQuery twice" assertion can fire against the wrong slot. I am sizing from ico.memberCount, which I take to be the measure count; I should still check that it is what the callers of installQuery index by. The installed array is probably sized the same way further down, so it needs the same fix. I am also rewording the comments to say measures, so the next reader is not misled. Guarding inside installQuery would only hide the size mismatch, so I am not doing that.

The test builds the sales model with a SUM measure and a COUNT measure and turns off the automatic matrix. It drills dimension 1 to its main root and runs the query. It then checks 18 for Amount and 3 for Units on AR, and 2 for Units on UY. These checks cover both measures on one member and the second measure across different members.